DetailScrollListener for the channel detail list extends a support-library class named `el` and overrides a method named `a`. Neither name is part of RecyclerView's public scroll-listener API, so the class is hard to read and depends on opaque names. It should use the standard scroll-listener type and callback.

Right now DetailScrollListener extends android.support.v7.widget.el and overrides a(RecyclerView, int, int), which only calls super.a. Where those names come from is unclear. The signature matches RecyclerView.OnScrollListener's onScrolled(RecyclerView, int dx, int dy), and the class already imports RecyclerView. So I'll make it extend RecyclerView.OnScrollListener, rename the override to onScrolled, and have it call super.onScrolled. The ChannelDetailFragment field and the fact that the listener adds nothing beyond the base handling both stay as they are. I'm keeping the class rather than deleting it, because the fragment probably registers it, and keeping it means no call site has to change.

I still need to check how ChannelDetailFragment attaches this listener, probably through addOnScrollListener or setOnScrollListener, and whether anything else calls a() directly, since those callers would break. A test should confirm that scrolling the detail list reaches onScrolled without errors.